The field on the game class that holds the platform's GameSession is named loadingScreen. It is not a loading screen. It is the hook for banners, interstitials and the rate link, and every call site reads as though a screen were being refreshed. The main menu even carries a comment about "refreshing the loading screen" around a banner call. The trumpet sound is also misnamed, since it plays the trump-open effect. Please rename these so the code says what they are. Behaviour must stay exactly the same, including the null checks where no session is supplied.

Today CardGame keeps a GameSession in a public field called loadingScreen. It gets that field through a constructor parameter of the same name. In this menu screen it is used in four places: a guarded showBanner(true,false) call during setup, and getRateLink() calls from the menu's "rate" button, the exit dialog and the rules dialog. The name makes each of these read like screen logic rather than ad and store plumbing. The comment above the banner call repeats the confusion by talking about refreshing the loading screen. CardTable has the same problem, and so does the trumpetSound static, which is loaded from trumpopen.mp3 and really means the trump-opening sound.

The fix I want is a plain rename to session. I will update the field, the constructor parameter, and every read in CardGame, CardTable and this screen. I considered adding a small accessor or wrapper so call sites would not repeat CardGame.instance.session. That would change more than the naming, though, and the field is already read directly everywhere. A rename keeps the change mechanical and easy to review. I will also rewrite the banner comment to say the banner is shown only when a session exists.

Two things must not move: the null guards and the call arguments. The field's Javadoc says it can be null, so the guards in setup and in the exit and rules dialogs must come through untouched. The main-menu "rate" branch calls getRateLink() with no null check. I am leaving that as it is, because this change is only about naming. The other edits are trumpSound in CardGame's declarations, loading and dispose, and the two play calls in CardTable. Anything outside these files that builds CardGame or reads loadingScreen or trumpetSound, such as the platform launchers, probably still needs a look. The constructor parameter's name does not matter to callers, but any direct field access does.

There is little to test beyond compilation. A smoke check should confirm that the banner still appears on the menu and the table with a non-null session. It should also confirm that no crash happens at startup or on the table screen with a null one. The rate buttons should still open the link, and the trump sound should still play where it did before.